A push message that carries only data and no notification payload currently crashes the messaging service: the service reads the notification body unconditionally, and that is null for data-only messages. Such messages should still post the usual notification, with just the app name as title. Separately, the ad-display path needs coverage for the case where an ad has already been shown and has not reloaded.

In MyFirebaseInstanceIdService.onMessageReceived, the builder calls setContentText with remoteMessage.getNotification().getBody(). A comment there notes that getNotification() is null for data-only messages, so any such message throws before anything is posted. I'll guard the call so that a null notification just leaves out the content text. The title is already set from R.string.app_name, so the notification still makes sense. I'm not dropping data-only messages entirely, because users should still be told that something arrived. In AppTest I'll first send a RemoteMessage built from a data-only Bundle and assert that notification 1000 exists. Then the existing "first"/"second" messages must still leave a single notification under the app-name channel. That means the NotificationManager lookup has to move above the new check.

In the same test file I also want the ad flow to cover the next launch after an ad has been shown. I'll clear the listener and call ad.show(), so the ad is used up and nothing triggers a reload. Then a fresh ShowAdsActivity started with the same intent should still finish right away instead of hanging while it waits for an ad.